The adapters' getView methods name their view-holder locals with cryptic abbreviations (nvh, trh), and the name differs from one adapter to the next. Readers have to decode them, so the recycling code reads differently in each class. One consistent, readable name is wanted, with no change in behavior.

In NewsListAdapter.getView the holder local is called nvh. When convertView is null it is created, its textView and newsContent fields are filled via findViewById on the inflated newslistitem layout, and it is stored with setTag. Otherwise it comes back from getTag. Then the title and keyword are bound. NewsGridAdapter also uses nvh, while RecruitListAdapter and ResumeListAdapter use trh for two different holder types. The names tell the reader nothing and are not uniform across the adapters.

I'll rename the local to holder everywhere it appears: declaration, construction, field assignments, setTag, the getTag cast and the setText calls. This is a pure rename, so a slip would leave an unresolved nvh and the build would catch it. The same rename goes into the three sibling adapters so every getView reads alike. I leave the holder classes, the debug println and the catch blocks alone. No new test is needed beyond the existing list rendering behaving as before.